The plugin registry's section, service and page types do not line up with what the registrars use. One registrar adds its home cards by calling registerEntryGroup, which the registry does not offer, so its cards cannot be registered. Parts of the code also refer to the page, service and section types by names other than the ones the registry takes and returns. The registry should accept every registrar's calls under their existing names and hand pages, services and sections back as the same types the registrars build, so each card still shows in its home area, in registration order.

LoginContext keeps four ordered lists: pages, service entries, home sections and bottom tabs. Each operation answers to several names. Pages go in through registerPage, addRoute and addScreen. Services go in through registerService, addService, addEntry and registerEntry. Sections go in through registerHomeCard and addSection. Today these signatures use PageEntry, ServiceEntry and SectionEntry. sectionsIn filters sections by their placement field, and servicesIn filters services the same way.

The registrars do not all agree with that. One of them registers its home cards through registerEntryGroup, and nothing on the registry answers to that name. The page and service classes are being settled under the names EditHandler and EntryInfo, with PageEntry and ServiceEntry kept as names used in the plugin files. The section type becomes HomeCardEntry. That class carries the home area in a field called type, not placement. So sectionsIn has to compare it.type against the requested HomeMenuEntry. If I only swapped the type names and kept the old filter, it would not compile.

I could ask that registrar to call registerHomeCard instead, but the class comment already says the registry's job is to answer every registrar's vocabulary. Adding registerEntryGroup as one more alias that delegates to registerHomeCard fits that pattern. It also keeps a single place that appends to sectionList. I will update the comment's list of section names to include it. I am not reshaping the lists or the lookups: pages, services and sections keep their registration-order behaviour. page(route) still returns the first page registered for a route when two share one.

I still need to check that the plugin files which construct SectionEntry, ServiceEntry or PageEntry keep compiling. That probably depends on aliases or other edits outside this class, and it needs a look. The home screen, the service directory and the bottom bar read these lists back. Any of them that reads a section's placement has to read type now. Code that names the old element types on pages, services or sections has to follow the rename too.

A test should register sections through registerHomeCard, addSection and registerEntryGroup, interleaved and across two home areas. It should then assert that sections keeps the exact call order, and that sectionsIn returns only the cards whose type matches, still in that order. It should also check that servicesIn filters services by placement, and that page(route) with a duplicated route returns the first registration.